When registration is refused with a normal 200 reply whose status is false, the user never sees the server's explanation, and the screen may even fail outright. A refused registration should always show the server's message, whether it arrives in the body or in the error body.

Every reply that is not a success goes to the else branch in VMRegister, and that branch always reads response.errorBody().string(). The success test is probably a 200 combined with a true status. In that case, a 200 with status false also lands in the else branch. For a 200, Retrofit gives no error body, so errorBody() is null. The resulting NullPointerException is not caught by the IOException catch. errorMessage is never set and registerFailed is never called.

I choose the source of the message by response.code(). A 200 uses response.body().getMessage(), and any other code goes through AppConstants.getMessageFromBody on the error body. This keeps the existing IOException handling for the error-body path. Login and forgot-password share the same flaw, so they get the same fix. A test should pin down that a 200 refusal passes the body's message to registerFailed.